The resume object that carries VehicleRepositoryImpl.updateVehicle across a suspension stores its transform callback under a type that does not match the function's `(VehicleModel) -> VehicleModel` parameter. The saved callback should have the standard Kotlin function type, so it matches the signature and survives suspension.

FlowContinuation holds the state of updateVehicle while it is suspended: the result, label, savedRepository and savedCallback. In Kotlin, updateVehicle takes `transform: (VehicleModel) -> VehicleModel`, which is a kotlin.jvm.functions.Function1 at the JVM level. The field declares `bi.c_2` instead. It is unclear what that type is, but it is not the declared parameter type. Storing the transform there means a cast or a type mismatch when the suspended body stores the lambda and reads it back. The class comment names `bi.c_2` too, so it should describe the field as Function1.

I am changing the field type rather than adding a cast where the callback is read. That keeps the continuation honest about what it holds. updateVehicle is also becoming non-private alongside this, so the stored type should line up with the public signature. The continuation code that assigns and reads savedCallback probably needs a look to confirm it uses the field without casts. A test should suspend inside updateVehicle, for example in source.getVehicleById, then resume. It should check that the transform passed in is the one applied to the vehicle that gets upserted.